The two release buttons in the config popup report the wrong values. The first reports 0 and the second reports 1, but the banner view that listens expects 1 to change the configuration and 2 to clear it. So the first button does nothing and the second changes instead of clears. Each button should report the right type and close the popup.

In bindEvent, releaseFrame and releaseNote each get an anonymous OnClickHandler with a 500 delay. After a null check on listener, they call onReleaseClick(0) and onReleaseClick(1). The ReleaseListener javadoc also documents 0 or 1. CarBannerButtomView acts on 1 (change the configuration) and 2 (clear it). So a click on releaseFrame is ignored, and releaseNote triggers the wrong action. Neither handler dismisses the popup, so it stays open after a choice.

I'll replace the two anonymous handlers with two small named click listeners. Each takes the popup and the same 500 delay, reports 1 or 2, and dismisses the popup. Naming them gives one clear place for the type-to-button mapping and the dismiss. I could instead shift the numbers in CarBannerButtomView, but that view's meaning of 1 and 2 is the contract. The null-listener guard must still hold, and the ReleaseListener javadoc needs to say 1 or 2. A test should check that releaseFrame delivers 1 and releaseNote delivers 2, that the popup closes after either click, and that a click with no listener set neither crashes nor leaves the popup open.